The dine-in suborder single-select view shows its hint underneath the option buttons, when the hint should sit above them as a lead-in. The hint is also a plain Android text view rather than the design system's text atom, so it can't be styled like the rest of the UI. The view can't take a default style attribute either, which limits theming.

Today DineButtonOptionsSingleSelectView is a vertical LinearLayout. Its init adds `container` first and `hintView` second, so the hint renders below the buttons. `hintView` is a bare android.widget.TextView, and the constructor forwards only context and attrs. The ordering is the real bug. A vertical LinearLayout stacks children in the order they are added, so I swap the two addView calls to put the hint on top. I also declare `hintView` before `container`, so the fields read in the same order as the layout.

I switch `hintView` to ZTextView so it can use the atomic library's text styles. Callers that set text on `hintView` probably still compile if they use plain TextView APIs, but anything that depends on its static type needs a look. I add a defStyleAttr parameter defaulting to 0 and pass it to LinearLayout. With @JvmOverloads, the one- and two-argument constructors are still generated alongside the three-argument one. The other files that bind this view probably style the hint through ZTextView, and I should check them. A test should confirm that child 0 is `hintView`, child 1 is `container`, and the orientation stays vertical.